If I leave the Transfer Summary screen after using it in a client or STS mode and then open it again, the screen and the report can disagree. The two mode choices are held over from the earlier visit, and the report may still be drawn for the client or apply the STS VEF even though the screen looks fresh. On reopening, the screen should start on Ship and Terminal with the client fields hidden, and it should keep the B/L figures already entered. The report should follow exactly what the switches show.

TransferSummary keeps its two choices, isForClient and isFromSTS, as static fields. They survive for as long as the process does, not just for the life of the activity. The test setUp resets both to false "as a fresh process does". That hides the real problem: on a device, pressing Back and coming back within the same process gives a new activity that inherits whatever the last visit left there. The switches scShipOrClient and scTerminalOrSTS are probably drawn at their defaults, while the statics still say client or STS. The client layout visibility and the figures in the saved PDF then follow the stale values.

I want each opening of the screen to start from Ship and Terminal, with the mode held by that activity and driven by its switches. I don't want it restored from a process-wide value. Persisting the choice in preferences would be another route, but the wanted behaviour is a clean default each time, so there is nothing worth persisting. Re-syncing the switches to the statics on open would keep the state consistent but would carry the old mode forward, which is not what is asked. The B/L figure, such as txtMTAbl2, must still be kept. Only the mode resets, not the entered data. The static resultData probably stays as it is, because the test reads TransferSummary.resultData to check the client comparison. That needs a look when I change the activity.

Once the mode no longer lives in those statics, the reset lines in setUp have to go. If the fields are removed they would probably not compile, and if they stay they would keep masking the bug. The test class also needs text, assertFalse and CompoundButton for the new checks.

The test should continue the existing mail scenario. It finishes the activity, as Back does, and opens it again. It then asserts that the Ship switch is checked, the STS switch is not, clientlayout1 is GONE, and "3935" is still in txtMTAbl2. After picking SHIPA and SHIPB with GASOIL, the saved PDF should have empty clientValues. After one click to client mode, the comparison should be against the terminal, with no VEF dividing either figure. clientValues index 1 should equal resultData index 2, and index 5 should be "3935.000".